Checking whether one use case already extends or includes another always answers "no", even when such a relationship exists in the model. As a result, duplicate extend and include relationships can be created between the same pair of use cases. The check should correctly detect an existing extend or include toward the given target use case.

Right now hasExtendWith and hasIncludeWith ask whether uc.getExtends() or uc.getIncludes() contains the target's UML element. Those lists hold Extend and Include relationship objects, not UseCase objects. The target is a use case, so contains never matches and both methods effectively always return false. The fix is to look through the relationship elements and compare the use case on the far end with target.getUML2Element(). For an Extend owned by this use case that end is getExtendedCase(). For an Include it is getAddition(). I compare by identity because these are the same model instances, and I cast each element since the lists are treated as raw Objects here.

I could have collected the far-end cases into a list first and then called contains. A plain loop with early return is simpler and allocates nothing. If the target has no UML element, the comparison just fails and the method returns false. Callers probably use these to block duplicate connections, and that still needs a look. A test should build a use case with an extend and an include to two targets. It should check that both methods return true for the right target and false for an unrelated use case.